The order-evaluation test repeats the same long "not enough sub-pieces" message twice, once in the wait loop and once in the assertion. The two copies can drift apart unnoticed. Both checks should use a single source for the expected text.

The test taps the evaluar button on the first row. It then idles the main looper in 100 ms steps, up to 50 times, until "No hay suficientes sub piezas para completar la orden" appears in the decor view, and after that asserts the same text is shown. The literal appears in both places. An edit to one copy could leave the loop waiting for one string while the assertion checks another. The test would then fail confusingly, or wait out the full loop for no reason. I'm pulling it into a local `aviso` and using it in both spots. Nothing else in the test changes, including that the latest dialog is still the one from before the tap.

In the adapter, the unused `Acceso_global` field and the code that cleared it go away. The tap-time comment now says that an order without stock blocks only its own rows. The test keeps pinning that down: the message is shown, no new dialog opens, and the other order's row can still be evaluated.